The servlet engine logger decides whether to drop noisy socket-write errors, peer resets and IllegalStateExceptions by comparing verbosity against a bare literal 4. Readers cannot tell what level that means, and the tests repeat the magic number. The check should read as a comparison against the named debug level, with the same behaviour as today.

Both log methods in ServletEngineLogger skip certain messages unless getVerbosity() equals 4. In log(String), that means messages mentioning a java.net.SocketException socket write error with "Connection" and "by peer". In log(String, Throwable), it means SocketExceptions whose message holds "Connection" and "by peer", plus any IllegalStateException whatever its message. The comments also say "verbosity is 4". The behaviour is fine. The number 4 is not: it only works if it happens to match the debug level. I will compare against the DEBUG constant the class can reach, which is probably inherited from LoggerBase, though I still need to check that it really equals 4. If it does not, this change would quietly alter which messages get suppressed.

I will also update the comments to say DEBUG. The condition stays an exact inequality, so a verbosity above DEBUG still suppresses these messages, as it does today. The tests should call setVerbosity(ServletEngineLogger.DEBUG) rather than 4, and their names should refer to debug. They must still show that a broken-pipe SocketException is always logged, and that the suppressed messages come through at debug level.